When a loading modal is shown and then dismissed right away, before its add transaction has run, the dismiss does nothing and the modal stays up. Every caller currently has to flush the fragment manager by hand first. Dismiss should reliably close a modal that was just shown.

Today the show method of ModalBase adds the fragment with commitAllowingStateLoss, which queues the transaction rather than running it. The dismiss override checks isAdded and returns early when it is false. That means a show followed quickly by dismiss leaves the modal on screen. Callers such as PictureTaker, RecordingStarter and one path in MainActivity work around this by calling executePendingTransactions on supportFragmentManager before each dismiss. That pattern is easy to forget at new call sites.

I'd rather keep this inside the modal. It can remember the FragmentManager it queued the add on, and in dismiss, if it is not yet added, flush that manager. I should guard against a destroyed manager, because executePendingTransactions would throw there. Those three call sites then drop their manual flush. A test should show the modal, dismiss it in the same frame, and check that it is gone. It should also check that dismissing after the activity is destroyed does not crash.